Several getters and resolvers in Repository4 assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with no change in behavior.

In Repository4, resolveObject, getObjects, getRefs and getRefRoot each store a result in a temporary (key, keys, refs) and then return it. The temporary carries no logic, type narrowing or debugging value. resolveObject wraps lookupObject(entry) in Preconditions.checkNotNull, and that has to stay, because it backs the @NotNull contract. The other three just delegate to index.getRoots(), index.getRefs() and refStore.getRefGraph(). I'll inline the returns and keep the annotations and call order exactly as they are. The same pattern shows up in Repository3 and JGitRepository, so I'm cleaning those up in the same pass for consistency, and other files probably need the same look.

Renaming or adding local comments doesn't earn its place. Nothing is lost except the variable names. Since the behavior is identical, existing tests should keep passing unchanged. What they should still pin down is that resolveObject throws when lookupObject returns null.